The editor tests have two overlapping cases for selecting and grouping strokes. The older one reaches select mode by setting the input mode to 6 directly and finds the group and ungroup buttons by searching the whole window. The newer one goes through the drawing tools' select button, moves the selection, groups, and checks that Done returns to the drawing tools, but it never ungroups and never checks whether the buttons are enabled. I want one test that follows the real user path from start to finish and covers select, move, group, ungroup, button enablement and Done, replacing both.

`groupsAndUngroupsTheSelectedDrawing` draws two horizontal strokes and then calls `editor.mEditorUiUtility.setInputMode(6)` directly. That skips the doodle toolbar entirely, so it never checks that the select button on the drawing tools actually enters selection mode. It then looks up the group and ungroup buttons from `editor.getWindow().getDecorView()`. If the same id exists in more than one layout, `findViewById` returns whichever match it finds first, so the test might not be checking the bar the user actually sees. `selectsMovesAndGroupsStrokesFromTheDrawingTools` starts from the real entry point: it clicks `editorDoodleMode_doodleSelectBtn` inside `mDoodleFuncs`, asserts that the mode is 6, lasso-selects both strokes, drags them, groups them, and taps Done. But it only groups. It never ungroups, and it never looks at the enabled state of the buttons.

The two tests share most of their setup and disagree on where to find the buttons. Keeping both means paying for that setup twice, and it leaves two stories about the same flow that can drift apart. The better approach is to merge them into one test that follows the user path: open from the notebook screen, enter doodle mode, draw two strokes, and tap the select tool.

In the merged test I'll look up the buttons on `mSelectionDoodle`, the selection bar fetched by reflection, not on the decor view. That scopes the lookups to the bar that owns the buttons, and it is the same approach the newer test already uses for clicking. I could keep a decor-view lookup only for the enabled checks, but mixing the two would bring the ambiguity back.

The order of steps matters. After the lasso stroke from (10,5) to (210,80), both strokes should be selected. I'll record the selection's top from `getSelectionDrawInfoCorner()[0].y` and then drag vertically from (100,40) to (100,140). The top should move by 100, compared with a 1f tolerance to absorb float rounding from touch handling. The move has to come before grouping, so the test also shows that grouping works on a selection that has been moved.

After the move, Group should be enabled and Ungroup disabled. Clicking Group should leave a single selected item that is a `ShapeGroup`, and Ungroup should then become enabled. Clicking Ungroup should bring the selection back to two items, and Ungroup should be disabled again. Finally, tapping `editorDoodleSelectionButton` (Done) should set the input mode to 2, which returns the user to the drawing tools.

With the merge, the separate newer test goes away. I'll use the short `ShapeGroup` name instead of the fully qualified one, on the assumption that the file already imports it, since the removed test and the `ShapeGroup` assertions elsewhere in the file use the short form. I'll also rename the kept test so its name reflects the full select, move, group and ungroup flow through the drawing tools. No production code has to change.